In PortConfigAdapter, the local that holds whether a port should be drawn selected is named `q`, both in the paint path and where a DefaultPortRealizer is built. The name says nothing about its meaning. It should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

In two places the adapter works out a boolean as `this.getHighlighted()` ANDed with a selection check and passes it straight to `setSelected`. In the paint path the check is `Port.isSelectedFor(port, target)` and the value goes to the PortRealizer. In the realizer factory the check is `port.isSelected()` and the value goes to the new DefaultPortRealizer. Both store the result in a local called `q`. The comment above the paint path explains the rule, but the variable name gives no hint of it. Renaming it to `selected` in both spots makes the intent obvious and keeps the two sites consistent.

I'm keeping the local rather than inlining the expression into `setSelected`. The named value documents the highlight gating and matches the existing comment. This is purely a rename, so the expressions, their short-circuit order and the calls to `setSelected` stay exactly as they are. No new test is needed. The existing rendering and selection tests should pass unchanged. A quick check that nothing else in these methods still refers to `q` is enough.